When old locally stored push alerts are migrated, every entry comes back empty, so the user's saved alerts are lost. Separately, a push arriving while any screen other than the alerts list is open can crash the app. Migration should keep the alert contents, and the refresh should only run when the alerts list is showing.

In the migration branch, each deserialized object from oldAlerts goes through LegacyAlertCheck.check(tmpa), but the value that call returns is thrown away, and Alert2.fromAlert(null) is added to working_list instead. Every migrated entry is therefore built from null, and the old storage is then cleared by PushPreferences.clearPushLast30Days. The fix is to pass the result of LegacyAlertCheck.check(tmpa) straight into Alert2.fromAlert. That probably assumes check returns the converted legacy alert rather than only validating it, which I still need to confirm. It is also worth checking what check does with an object it cannot convert. A test should load a serialized legacy list and verify that the migrated Alert2 entries keep their data.

In the runnable posted to mainHandler, the only guard is that QuoteNavigator.getCurrentActivity() is non-null, and then it is cast to AlertsListActivity. Any other foreground activity causes a ClassCastException. Using instanceof AlertsListActivity handles both null and other activities with one check, so no separate null test is needed. A test should post the update while another activity is current and confirm that nothing is thrown.